Every network call in the app passes its HTTP method to ApiClient as TypeCodes.typeZero or TypeCodes.typeOne. Nothing in those names says which one is GET and which is POST. Readers have to look up what each number means, and it is easy to send a write such as binding a bank card or filling in a branch with the wrong method. I want each request site, starting with the bank-info screen, to state its method by a name that plainly says GET or POST. The behaviour of every request must stay exactly as it is today.

In this activity, loadProvinces, loadCities and the CNAPS branch lookup pass TypeCodes.typeZero to ApiClient.request, and the branch fill-in call passes typeOne. From the pattern across the project, typeZero is used for reads such as province and city lists, quotes and settings. typeOne is used for writes such as binding a card, sending an SMS, withdrawing, and adding or removing favourites. So zero is probably GET and one is probably POST. The names carry no such meaning, though, and that is the whole problem.

I could add a comment at each call, or leave the constants alone and add aliases. A comment goes stale, and two names for one value keeps the confusion going. Renaming the constants in TypeCodes to typeGet and typePost makes every call site self-describing, and the compiler finds every use I miss. The rename has to reach every caller at once: this activity, ChangPayPassActivity, KlineChartActivity, WithdrawActivity, BindingActivity, EStockSeekActivity, and whatever other screens call ApiClient. The values stay the same, so ApiClient's branching on the type code should not change. I still need to check that ApiClient compares against the constants and not raw literals. If it uses literals, a rename would be harmless but would leave two places to keep in sync.

The point to get right is mapping each call correctly, not renaming blindly. A zero becomes typeGet and a one becomes typePost. That holds even where a GET carries params, as the CNAPS lookup does with bankCard and the stock search does with keyword. A test, or at least a check, should confirm that typeGet and typePost keep the numeric values typeZero and typeOne had. It should also confirm that a GET with params and a POST still build the same requests as before.